Under Robolectric, the test host does not provide external storage the way a real device with mounted storage would. Setting a bundled track as the ringtone, notification or alarm sound copies it into a shared sound folder, and that step likely fails in tests. The host should present storage as mounted, so ringtone tests on every screen can check that the default sound really gets set.

Host already plays Android's part for the app. Its constructor gives every track to the player as a one-second sound through ShadowMediaPlayer's media info provider and registers the services that screens start and bind. It does nothing about external storage, so under Robolectric the storage state is probably not reported as mounted. SetRingtoneService's store path works with Environment's shared folders: the alarms, notifications and ringtones directories. Before Android 10 the app writes the file itself and names its path. With no mounted storage, a test that sets a sound is likely to end in the ERROR broadcast, not RINGTONE_SET.

I plan to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the Host constructor, before any screen opens. I could mount storage inside each ringtone test, but Host is the single place that sets up the device, and every test builds its own Host. Putting it there keeps that setup in one spot, and a test that opens a screen and sets a sound can't forget it. The class comment should also say Host mounts external storage. The new RingtoneTest should pin this down. For each of the four Audio screens and each group (1 ringtone, 2 notification, 3 alarm), it clears the three settings, grants the storage permission when asked, and asserts that RingtoneManager.getActualDefaultRingtoneUri is non-null for that sound type.